The response adapters call the JSON reader's field-matching method through a cryptic name, K0, in every generated fromJson loop. This covers the boundary alert fragment and its nested address, coordinate and distance adapters, plus many query and mutation adapters. Nobody reading these loops can tell what the call does without chasing it down. The call sites should use the reader's readable name for matching the next key against RESPONSE_NAMES, selectName. Parsing behaviour must stay exactly the same, including how an unmatched result ends each loop.

In each adapter's fromJson, a while(true) loop switches on reader.K0(RESPONSE_NAMES). Each small integer result maps to one field, and any other result hits the else branch and breaks. That includes anything outside 0 to 8 in the fragment's top-level loop. The object is then built from whatever was read, and fields never seen stay null. The logic is fine. The problem is only that K0 says nothing about its job, which is to select the index of the next name within RESPONSE_NAMES. I'll use selectName at every call site. The reader's API probably already exposes that name, or it gets renamed in the same sweep. I still need to confirm the method on the reader type (d_2) carries that name, or the adapters won't compile.

I'm leaving the loop bodies, the field adapters (c_2.i, c_2.j, c_2.a, c_2.f and the wrapped forms) and the break handling as they are. I could also tidy the other opaque names such as c_2, d_2 and t_2, but that widens the change a lot. Renaming only the selection call keeps it mechanical and easy to review. The labelled break@loop variants in the mutation adapters keep their labels.

The same rename has to land in every adapter that calls K0: the security questions, service advisors, pending vehicles, email validation, dealer search, and the alert and charge-schedule mutations. Any missed call site fails to compile, so a project-wide search for K0( is the check. A test should feed a fragment with keys in shuffled order and one unknown key, and confirm the same fields and nulls come out as before.